The test for the combined GIF/bitmap decoder builds its decoder from a class called just `c`, in the package `com.bumptech.glide.load.resource.d`. That name says nothing about what the class does, and the package does not match where the GIF/bitmap wrapper types live. The decoder should be reachable under a descriptive name in the gifbitmap package, so the test and callers read clearly.

The test currently imports `c` from the `...resource.d` package and constructs it with an `ImageVideoBitmapDecoder` (wrapping a `StreamBitmapDecoder` and a `FileDescriptorBitmapDecoder` with `DecodeFormat.DEFAULT`), a `GifResourceDecoder`, and a `BitmapPool`. It then decodes "animated.gif", "still.gif" and "still.png" at 8x8 and reads a `GifBitmapWrapper`. The behaviour under test is sound. The problem is that the class name is unclear and sits apart from `GifBitmapWrapper` in the gifbitmap package. I'm introducing `GifBitmapWrapperResourceDecoder` in `com.bumptech.glide.load.resource.gifbitmap`. It implements `ResourceDecoder<ImageVideoWrapper, GifBitmapWrapper>` and has a public constructor taking the same three arguments, so the test only needs its import and type swapped. The argument list stays the same.

The new class also has a package-private constructor that accepts an `ImageTypeParser` and a `BufferedStreamFactory`. That could be used to inject fakes, but this test keeps the public constructor. It exercises the real header parsing against real resources, which is what pins down the promise in the test name: an animated GIF stays a GIF, while a one-frame GIF and a PNG become bitmaps. Other references to the old `c` class in the project probably need updating too, and I still need to check for them. The old class can go once nothing uses it.